The Robolectric job tests each carry their own copy of the same scaffolding. Every class starts and stops the fake backend in hand-written @Before/@After methods, and each keeps private helpers for reading a TextView's text by id and collecting the visible texts under a view. These copies have begun to drift, and every new test class has to paste them in again. I want every job test class to set up the backend and read screen texts in one shared way, with each test's behaviour left as it is.

Right now ReportJobsTest, like CarrierJobsTest, AreaProduceJobsTest and CompanyJobsTest, calls Screens.startBackend() in setUp and Screens.stopBackend() in tearDown. It also keeps private helpers. text(Activity, int) casts findViewById to a TextView. texts(Activity) just forwards to Screens.texts. texts(View) walks the tree recursively, skips anything that isn't VISIBLE, and collects trimmed, non-empty TextView text in layout order. AreaProduceJobsTest has the same walk split into texts/collect. So the logic is duplicated, and Screens already owns part of it.

I'll have Screens expose the backend lifecycle as a JUnit TestRule, Screens.backend(), and each class will hold it in a @Rule field. I prefer a rule to a shared base class with @Before/@After. A rule composes with the Robolectric runner, needs no inheritance, and ties start and stop together, so a forgotten or misordered tearDown can't leak a running backend into the next test. text and texts move into Screens as the single copy. Here they come in as static imports, so the call sites stay the same. In CarrierJobsTest I'll qualify them as Screens.text instead. I still need to check that the moved texts(View) keeps the exact semantics, meaning the visibility cutoff, trimming and order, since many assertions compare whole lists.

After the change I'll drop the imports that are no longer used, such as ArrayList, After and Before, and check that other classes have nothing else depending on the deleted helpers. The existing assertions then act as the regression test. Every job test except CompanyJobsTest's search test, which needs a settle() before its second search, should pass unchanged with the rule in place, and that shows the backend still starts before each test and stops after it.